The handler that receives the reported-problems (tickets) list still uses the old callback method name, the old "no response" report helper, an unclearly named static message helper and the old list item click listener. Other response handlers and ProblemsActivity now use the renamed callback and readable helpers, so this handler is out of step and probably breaks the build. It should line up with them while the list, refresh and error behaviour stay the same.

Right now ProblemsResponseHandler implements ResultCallback by overriding onResult. It resets the pull-to-refresh state to 0 when the container exists. On a null result it calls AppBaseActivity.reportNoResponse. On success it builds a TicketListAdapter and attaches a ProblemItemClickListener to the list. When the result is an Exception it shows the error string, a colon and the exception message through a static call with an unclear name, d.c.a.b.e.r.d_2.a. AnnouncementResultHandler and DebtResultCallback are moving to onResponse, AppBaseActivity.reportNullResponse and AppUtils.showMessage. So the interface method has probably been renamed, and this @Override would no longer match.

I'll rename the override to onResponse and keep its parameters. The null path moves to reportNullResponse, which AnnouncementResultHandler already calls. The item listener becomes TicketItemClickListener, matching the ticket naming the adapter already uses. The opaque message call becomes AppUtils.showMessage with the same activity, message and true flag. I could keep the old helper and only fix the method name, but then this file would be the one handler still calling an unreadable utility. The rest of the code is moving away from it, so I'd rather follow.

The handling should stay exactly as it is: the refresh reset happens before the null check, and the message format is kept. I still need to check that TicketItemClickListener takes the activity like the old listener did. A test should check three cases. A null result calls the null-response report and still resets refresh. An Exception result shows the prefixed message. A normal result sets up the list with a working click listener.